Across the activities, view lookups still wrap every findViewById call in an explicit cast to DrawerLayout, LinearLayout, AdView, FloatingActionMenu, FloatingActionButton and similar types. Now that findViewById is generic, these casts are redundant noise, and lint warns about them. The calls should read without the casts, and the behaviour of every screen should stay exactly as it is.

In Find_distance_in_real_time, onBackPressed looks up the drawerLayout with a cast to DrawerLayout. onCreate casts the success layout, the adView and the four floating action views (fab_menu, fab_info, fab_start, fab_stop_and_save) the same way. Since findViewById infers its return type from the assignment target, each of these casts repeats the declared type of the field or local. Dropping them leaves the inferred type equal to the target, so the compiled result is the same. The other activities and the two save dialogs have the same pattern, including view.findViewById on inflated dialog views, and I am cleaning those up in the same pass so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target. A bare call chained straight into a method would need the cast or an explicit type argument. Every site I touch here is an assignment to a typed field or local, so this does not arise. This depends on the project's compile SDK and support library exposing the generic signature, which I expect they do given the lint warning. Nothing observable changes, so I see no new test to write. A clean build and a quick run through the drawer, the FAB menu and the back-press dialog should be enough.